The native ad platform view still pulls its pooled ad view from FMemoryPool. Other ad components are moving to one shared ad view registry, so views registered there never reach this view, and it shows an empty layout. It should read from the same registry.

Right now NativeAdPlatformView looks up the ad view by adId through FMemoryPool.get().views. It only attaches the view when the view and the cached FrameLayout.LayoutParams in layout.tag are both present. Otherwise it leaves the layout empty. The draw listener and AmpsUnifiedView are switching to register and remove views through UnifiedAdViewRegistry.getInstance(). If this view keeps using FMemoryPool, it probably looks in a store nobody fills anymore. So I'll swap the lookup to UnifiedAdViewRegistry.getInstance().views[adId] and change the import. The runCatching wrapping, the null checks, and the detach-then-add logic all stay as they are.

dispose still only calls removeAllViews. Removing the entry remains someone else's job, and I'll reword its comment to name the new registry. NativeAdPlatformViewSecondary needs the identical swap. I should check that no caller still writes into FMemoryPool. A test should register a view under an id in the registry and then confirm that the platform view attaches it. It should also confirm that dispose leaves the registry entry in place.